IconLabelContent still holds its color state as a Palette, while the screens that build these icon-label rows now pass around a ColorScheme. The content lambda should take and keep the same color scheme type as its callers, so colors flow through unchanged and the code compiles consistently.

Right now IconLabelContent stores a Palette in its state field, takes one in the constructor, and copies it into a local colorState before the icon part. That local is handed to composer.changedInstance to decide whether the callback gets rebuilt. Related lambdas such as ScreenContentLambda and RowsContentFunction are moving their color parameter to ColorScheme. This class should use the same type, so a caller holding a ColorScheme can construct it directly, without any adapter or second palette object.

The fix is to change the type only, in the field, the constructor parameter and the local. Converting at the call site would be the wrong choice. As the existing comment says, changedInstance compares by identity, so a freshly built wrapper on every composition would rebuild the callback each time. Any code that reads fields off colorState further down probably has to move to the ColorScheme member names, as the back icon now reads accent, and that still needs a look. A test should check that passing the same ColorScheme instance across recompositions does not rebuild the callback.